The team report template and the PDF sections around it have collected clutter that makes them harder to read and review: locals that are assigned once and returned on the next line, explicit types and generic arguments the compiler already infers, `var`s that are never reassigned, leftover "PHASE"/"PRE-PROCESS" banner comments, and a few conditions and expressions that repeat themselves. I want this tidied so the code says what it does more directly. The generated pdfmake script, page order, logging and options handling must stay exactly as they are. No report output may change.

Most of the template repeats one pattern. `jsFooter` builds a `FooterSection` into a local and returns its content on the next line. The minification step maps the scripts into `minifiedScripts: List<Script>`, with an explicitly typed lambda parameter, and then returns that local. The legend handling near the end of page assembly creates `InspectionPointsFileAttachmentsSection`, `MatrixLegendSection` and `RackInspectionLegendSection` into locals typed as `PdfSection`, used once. None of these names add meaning, so I return or call the expressions directly. The banner comments ("PHASE 1", "PRE-PROCESS", "PHASE 2") label steps that the comment text after them already describes. I keep that text and drop the labels.

Two spots need more care. The index sort calls `indices.toList()` and then `sortedWith`. `sortedWith` is defined on `Iterable` and already returns a fresh `List`. The copy only duplicates the Set's iteration order, and the sort is stable, so sorting the Set directly gives the same list, ties included. `shouldShowAssessmentOverview` goes through `hasOpt` and `requiredPart`. I fold both into one return. I could reduce it further to a plain `&&`, but keeping the if/else shape makes it easy to confirm the logic is unchanged. The comment about the onlyForIds filter stays with it.

Inlining the legend locals leaves a `val content` in the outer scope between two inner blocks that declare their own `content`. The first block closes before the outer one is declared. The rack legend block shadows the outer one, just as its typed local version did, so nothing about scoping or behaviour changes. The `content.trim().isNotEmpty()` checks and the order of pushes stay as they are. The file attachments section still comes before the matrix legend, and the rack legend is still last and only added under `shouldShowRackLegend()`. Every `platformLog` call stays, including the minification ratio line.

The neighbouring files get the same treatment. `DirectorySection` loses `emptyList<InspectionItem>()` type arguments, `this.` qualifiers and return-a-local temporaries. `InspectionItemDetailSection` loses a temporary and the meaningless `logo.id ?: logo.id`. In `PdfScriptGenerator`, the page-index injection becomes a `val` built straight into the `Script`, and its comment moves with it. `seenRackPositions` becomes a `val`. In `InspectionPointsOverviewSection`, two `else if (!templateOptions.showMediaInCheckpoints)` branches become plain `else`. That is only equivalent if the branch before each one is entered exactly when `showMediaInCheckpoints` is true, so I check both preceding conditions first. The other item I check before dropping it is the `this.typedOptions = options` assignment in `PdfScriptGenerator`. It is only redundant if `typedOptions` already holds the same value on that path, and the watermark flag probably relies on it. I confirm where it is set before removing the line.

I do not restructure anything beyond this. Section order, filtering by product, grouping and the way `itemParts` is assembled stay untouched. The goal is review-friendly, behaviour-neutral cleanup, and mixing real changes into it would hide them.

A test should pin the generated output. For a fixed inspection, the full script from `jsBuildPages`, plus the footer, should be identical before and after. The fixtures should cover `showMediaInCheckpoints` on and off, `showAssessmentOverview` set with an empty and a non-empty item list, a racks-type inspection so the rack legend appears, and several items that compare equal under the grouping strategy so the sort order with ties is checked. Image attachments on checkpoints should also keep producing the same "Photo n" lines and counter values.